The payment-status API interface declares its two endpoints with return types `v9.k_2` and `v9.d_2`, whose meaning is unclear. I want them returned as standard RxJava types, so callers can chain and compose the payment-status lookups with ordinary operators.

Today `getPaymentStatus` returns a `v9.k_2` wrapper around the list of `PaymentStatusItem`, and `getKitPaymentStatuses` returns a `v9.d_2` around the list of `KitPaymentStatus`. Both hit "careplan/kit/paymentstatus". The id is an int in the first and a String in the second. The same pair of unclear types appears across the cart and kit Retrofit interfaces. A code that needs `flatMap`, or wants to keep the latest message or build a map of plan ids to status text, has to go through these wrappers. I will map `k_2` to `io.reactivex.Single` and `d_2` to `io.reactivex.Maybe`. That follows how the cart and kit interfaces are converting in the same pass, so the choice stays consistent everywhere.

I leave the paths, header and query parameters as they are. Only the return types change. The Retrofit setup probably needs an RxJava2 call adapter registered, so that still needs a look. Every existing caller of the old types has to be updated as well. A test should check that `getPaymentStatus` emits a Single. It should also check that `getKitPaymentStatuses` yields a Maybe whose null data still maps to an empty result downstream.